The contacts import screen still calls adapter methods that the project-wide FlexibleAdapter no longer offers. These are the click-listener setter and the old item accessor, so the screen breaks along with the rest of the migration. Tapping a contact must still toggle its selection. The OK button state and the imported blacklist entries must still reflect the adapter's current items.

Right now ContractsImportActivity wires its row toggle through adapter.setClickListener with a FlexibleAdapter.OnItemClickListener. It reads the adapter's contents through getItems() in two places. The first is updateOkButton, which looks for any selected ContactItem. The second is onOkClick, which builds BlackListData.Item entries from the selected ones. The adapter API is moving to the eu.davidea FlexibleAdapter, where listeners are registered with addListener and the live list comes from getCurrentItems(). Other screens are switching the same way, e.g. BlockHistoryActivity to addListener and SpecialCleanActivity to getCurrentItems. So I'm making the same three substitutions here rather than adding some local wrapper.

The click handler body stays the same: it still flips items.get(position).selected. Something worth a look is that it indexes the activity's own items list by adapter position. That only matches while the adapter shows exactly that list unfiltered. A test should check that toggling one contact enables OK, that clearing every selection disables it, and that OK passes only the selected number/name pairs.